The screen where a user adds a recovery email or phone as the last step of the reminder service no longer fits the rest of the app. It still relies on the old recovery module's view model, navigation arguments, directions and result types, while the app's reminder service flow and the create-account screens have moved to a shared set. The screen needs to work against the current reminder service view model and navigation graph and show the same messages as the create-account flow. Users must be able to check the address, receive a code and move on to code entry.

Today the fragment takes ReminderServiceViewModel from the recovery module and ReminderArgs through navArgs. It navigates with RecoveryDirections.toEmail and toPhone, and reads results as resource.Resource wrapping MailActionResult or SendVerificationCodeResult. The email path has two steps. checkEmail runs, and only an Accepted result calls sendCode. The code observer moves on only on Verified. Every one of these names belongs to the old module. The reminder service view model and nav graph under ui.reminderservice, and the create-account fragments, now use network.Result, PushRegistrationState and a different set of SendVerificationCodeResult cases. So the fragment has to be rewritten against those types.

I'll import network.Result as Resource, the same way the create-account code and security fragments do. That keeps every when branch readable, and the only change there is that Error becomes Failure. For the email check I'll mirror CreateAccountSecurityFragment. There, PushRegistrationState.Loading means the other address is valid and the code should be sent. Empty, Idle and Failure show pushRegistrationErrorStringId. The name Loading is unclear for "address accepted", so I'll say so in the comments on handleResource and on the send button. The old Unknown branch, which showed code_send_message, has no matching state and goes away. A transport failure shows the message for PushRegistrationState.Failure, so both failure paths still read the same.

For the send result, Pending replaces Verified as the only case that navigates. handleSendCodeResult still needs a Pending branch so the when stays exhaustive. Sent shows the sent message and Invalid shows the invalid-email text. Limited and Timeout share the rate-limit text, Error and Failure share the server error, and Blocked shows the unauthorized text. Expired and Unknown do nothing. The old NetworkError case and its network_error message no longer exist in the new result type, so that message is no longer shown here. The view model calls become sendVerificationCode with a named recoveryMail or phoneNumber, plus checkOtherEmail, getSendVerificationCodeResult() and getCheckOtherEmailResult(). The guard against naming yourself as your own recovery mail now compares against getCurrentAccountEmail instead of the account id. I also switch the base helpers to startLoading and stopLoading.

Navigation uses ReminderServiceEnterLastInfoFragmentDirections. actionToEnterMailCode and actionToEnterCode take recoveryEmail, phoneNumber, phoneCode, phoneWithoutCode and isLastStep, which line up with the signup data the code screen reads. isLastStep stays true on both paths. The email path passes an empty phoneNumber and null codes. The phone path passes an empty recoveryEmail and the picker's code and carrier number.

The included layout under lastInfoContent is probably the shared create-account last-info binding, which names its views inputLayout, submitButton, passwordInput, contentLayout, titleView and subtitleView. The toolbar's up button is named icon. Renaming the views in the layout would touch the create-account screens too. Instead I'll add private extension properties at file level that map recoveryMail, sendButton, editTextCarrierNumber, pickerGroup, header, descriptionText and upButton onto them, so the body keeps its names. I still need to confirm the generated args and directions exist in the nav graph with these exact argument names, and that the view model exposes these methods.

A test should pin down several things. A Pending send result navigates with isLastStep true and the typed address or full number. A Loading check result calls sendVerificationCode with the field's value as it is at that moment. Empty, Idle and Failure each show the push-registration message and do not send. A Resource.Failure on either stream stops the progress and re-enables the button. An address equal to the current account email is rejected before any check runs.